The home screen, the tracking screens (weight, weight graph, goals) and the offers and personal-training screens have no way to get their data through the shared home API wrapper. Today it covers only a few requests, such as sponsored feeds. Each screen would have to build its own network call, repeating the auth key, the client id and the logged-in user id every time. The wrapper should offer one entry point for each of these requests: home page, features, live trainers, offer products and redeeming an offer, weight and goal tracking, event tracking, service alerts, the new-member page and a PT subscription's sessions. Every request should send the same credentials as the existing calls.

Right now `HomeApi` holds a `homeService` and a small set of request methods. The last of them sends the sponsored-feed request. It passes `AppConfig.API_AUTH_KEY`, `AppConfig.API_CLIENT_ID`, a user id and `mLimit` to `homeService.getSponsoredFeeds`, then enqueues a `SponsoredFeedCallback` built with `this`. That is the contract a screen relies on. It asks the wrapper for something, and the answer comes back through a callback that holds on to the wrapper. The home page, offers, tracking and PT screens have nothing like this, so they have no clean way to load data.

I want to add one small method per request, all following the same recipe. Each reads the user id with `Preferences.getInstance().getString(Preferences.KEY_USER_ID, "0")` and calls the matching `homeService` method with the auth key, the client id and that user id. Each then enqueues a dedicated callback constructed with `this`. Most take no arguments. `redeemProductOffer` takes a product id, `trackEvent` an event name, `sendServiceAlert` a service id and `getPtSubscriptionSessions` a subscription id, and each passes that value straight through after the user id. The appointment-booking wrapper is getting the same kind of methods for slots, appointments and booking a slot, so the two stay consistent.

There is another approach in the codebase. An activity can declare its own Retrofit interface and enqueue the call itself, as the product details screen does. I don't want to repeat that for a dozen home requests. It would scatter the credential handling across screens, and each screen would also have to parse the response itself. Keeping the calls in `HomeApi` means the auth key, client id and user-id lookup sit in one class. It also means each response type gets its own callback class, where parsing and error handling can live. I am reading the user id fresh inside each method rather than caching it in a field, so a logout and login while the wrapper is alive still sends the current user.

A few edge cases matter. If no user is stored, the id falls back to "0", so these requests go out with "0" instead of failing locally. Whether the server treats that as a guest or rejects it still needs a look per endpoint. The string arguments are passed as given, so a null product, service or subscription id reaches the service call unchanged. The callers probably need to guard against that, since I am not adding checks here. Nothing in these methods returns a value. Results and failures arrive only through the callbacks, so callers must not expect anything synchronous.

This depends on other code. `homeService`'s interface must declare each of these thirteen methods, with parameters in the same order and field names the server expects. I still need to compare that against the new `HomeInterface` and whichever service type `homeService` actually is. Each callback class, from `HomePageCallback` through `PtSubscriptionSessionTrackCallback`, has to exist with a constructor that accepts a `HomeApi`, and has to report back to the screen in the same way `SponsoredFeedCallback` does.

A test should stub the service and check a few things for each method: the auth key, the client id and the stored user id go out in the right positions, and the extra argument goes through untouched. It should also check the user id falls back to "0" when none is stored, and that the callback enqueued is the one matching that request.